The `Estimate` model names its pickup address `priceResult`. Every screen in the ordering flow reads and writes that field: the start map, the map fragment, the address editor, the entrance screen and the destination map. The name says nothing about what the field holds, which is the order's starting address. The destinations are described in the same misleading way, as "services" (`getService`, `setService`, `hasAllServices`). This makes the flow hard to read and easy to get wrong. The pickup and destination data should carry names that say what they are, and the app's behaviour should not change.

In this map fragment the estimate's `priceResult` appears in several places. `initViews` uses it to centre the map before the base views are set up. The next-button handler checks it for a house number before setting the city path and opening the entrance screen. `updateCenterIfFar` clears it when its city is unsupported. The `getBestAddresses` response handler replaces it with the first returned object, carries over the old entrance, and falls back to `requestAddress()` if nothing came back. `updateViews` builds the address label from it. In every one of these uses the value is a `RoutePoint` for where the ride starts. Nothing in this file treats it as a price.

The trouble is the field name. A reader of the flow meets `priceResult` next to `city.path`, `entrance` and `hasHouseNumber()`, and has to work out that it is the pickup point. The destination side has the same problem with `getService(n)`, `setService(..., n)` and `hasAllServices()`, which are really about the destination addresses and whether they are complete. Renaming the field to `fromAddress` matches the navigation names already in use, `Navigator.openFromAddress` and `openToAddress`. The destination accessors become `getToAddress`, `setToAddress` and `hasCompleteToAddresses`.

I could add an alias getter and leave the old field alone, but that would keep two names for one thing. A straight rename of the public field is simpler, and the compiler will point to every use I miss. The rename has to be purely mechanical. The null checks before `getPoint()` and `hasHouseNumber()` stay exactly as they are. So does the entrance carry-over in the `getBestAddresses` handler, and the clearing of an address whose city is unsupported. I must not reorder any read-then-overwrite sequence, such as `oldAddress` being taken before the new value is assigned.

Beyond this file, the other fragments need the same rename: `StartMapFragment`, `AddressFragment`, `EntranceFragment` and `ToAddressMapFragment`. Comments in all of them but `EntranceFragment` also say "priceResult" and need updating. The `Estimate` class itself, and anything that serializes it, still needs a look. If the field name ends up in persisted state or in JSON sent to the server, a rename could break restore or the request format. In that case the serialized name may need to be pinned separately. I also need to check that the new destination methods keep the old semantics exactly, so that "not complete" still sends auto-location users on to `openToAddress(0)`.

For tests, I want to pin down a few behaviours. After a `getBestAddresses` response, `fromAddress` should be the first object, with the previous entrance preserved. An empty response should leave it null and trigger the address request. Unsupported cities should still be cleared in `updateCenterIfFar`. In the entrance and address flows, navigation should still branch on destination completeness the same way as before.